Users have no way in the app to act on their data rights. They cannot ask for their account and data to be deleted, and they cannot get a copy of their data sent to an e-mail address. Both should be possible from the privacy/legal area. After a deletion the device should no longer hold the user or the session, and the app should return to the login.

UserRepository currently covers settings, consent, e-mail change and logout. Logout calls apiService.logout() inside runCatching, clears currentUser and calls userStore.logoutOnUnauthorized(). Nothing in it reaches the backend's delete or export endpoints. The new privacy action screen needs both calls, so I am adding deleteUser and exportUserData. Each takes its request object, passes userStore.userId2.orEmpty() and returns a Result<ResponseBody>, which leaves success and failure handling to the view model. The api service needs matching methods. I should check what an empty user id does there: with orEmpty(), no id still produces a request, it just carries a blank id.

After a successful delete I do not want to reuse logout. It would call the logout endpoint for an account that no longer exists and take the unauthorized path. So removeUser only clears currentUser and calls userStore.clearUserSession(), which the store probably still needs. Tests should check that the delete and export calls pass the stored user id and the request, that a failed call comes back as a failed Result, and that removeUser leaves no current user or session behind.